The sign-in step has no single bundle of the use cases it depends on. It needs three things: a check of the identity document held by the stored credential, a way to delete that credential when the check fails, and a request to resend the password-reset code from the code step. Without them, the sign-in and code-step flows cannot validate, clean up or resend.

The sign-in view model refers to its use cases as a whole, and several callers reach into that bundle. SessionCoroutine kind 2 wants to validate the stored credential's document and delete the credential when validation fails. SuspendingUseCaseRunner case 4 wants the code step's resend action. No type holds these together yet, so I am adding a small SignInUseCases class. It wraps CheckDocumentUseCase and DeleteCredentialUseCase privately and exposes resendPassword as a field, using @JvmField so the Java-side view model can read it directly.

validateDocument maps the AppResult returned by verifyCredential into an Outcome, which is the form the session coroutine consumes. Success carries the value and failure carries the error. I keep this mapping in one place so no caller repeats it. The `when` lists only AppSuccess and AppFailure, so it probably relies on AppResult being sealed with exactly those two subtypes; I need to confirm that.

deleteCredential passes the AppResult straight through unchanged. ResendPasswordUseCase extends UseCase and hands its String argument to SuspendTask2 kind 24, which performs the repository call. Tests should pin down three things: the success/failure mapping of validateDocument, that deleteCredential returns the delegate's result as is, and that resend reaches kind 24 with the e-mail argument.